The homework upload test, like several other screen tests, lays out the picture list by hand with a fixed size before tapping into it. That hides whether the real screen ever gives the list room or shows its submit button. A layout that squeezed the list to nothing or dropped the button's label would still pass. The test should exercise the screen as the activity actually lays it out, and it should fail when the list or the submit button has no room on screen.

Today the test finds the RecyclerView and calls measure(0, 0) and layout(0, 0, 480, 800) on it before clicking the first row's select-picture button. After the upload it lays the list out again at 480 by 1600 before tapping the first picture. Those calls override whatever the activity's window produced, so the assertions only show that the adapter and click wiring work in an invented frame. A layout bug where the list gets zero height, or where it is pushed off the window, goes unnoticed. I want to drop the manual layout and instead assert that the list is shown, has height, and that its global visible rect covers its full height. I'll put that check on StudentSession as fitsWindow so the other screen tests can share it. For the submit button I use the existing drawsText helper to check that layout_upload renders "提交".

One edge case: without the forced layout, findViewHolderForAdapterPosition only works if the window has really laid out the rows. The later lookup, which now follows three items, depends on that too, so it probably needs a look once it runs. The class-level doc should mention the submit button. The image viewer, course outline and other tests get the same treatment at the same time.